When a WebView's render process dies, our client returns true from onRenderProcessGone so the app does not crash. The dead WebView stays attached to the layout, though, and later use of it can still crash the app. The crashed WebView should be detached and released so it causes no further trouble.

Right now onRenderProcessGone in DYBaseWebViewClient logs didCrash on Android O and above, then returns true. Returning true keeps the process alive, but the platform expects the app to clean up. Once the renderer is gone, that WebView instance cannot be used again, and leaving it in its parent means later layout, draw or method calls can still hit it. So before returning true I take the view out of its parent, when that parent is a ViewGroup, and then call destroy(). Removing it first matters because destroy() should happen after detaching.

I guard against a null view and a missing parent. The return value and the version-gated logging stay as they are. TimingWebViewClient has the same handler, so it gets the same cleanup. Callers that still hold a reference to the WebView probably need a check. A test should fire onRenderProcessGone on an attached WebView and check that it returns true, that the view is no longer in its parent, and that destroy ran.